Pressing the voice-call button in the chat screen sends the call request to the other person at once, with no chance to confirm. A stray tap starts a call request the user never meant to make. The receiving side answers through a small in-screen dialog, which looks different from the app's other popups. Before a request goes out, the caller should be asked to confirm. Tapping an incoming call request should open a proper popup screen to accept or decline it. The existing "call blocked" toast and the purchase redirect should behave as they do now.

Today the call button path has two branches. Both check `susincall` and show the "수신거부" toast when it equals "1". Otherwise they call `sendMessage("voice://")` straight away. When the user taps a list item where `who` is "false" and the message is "voice://", the screen builds an AlertDialog through `voiceAgreeDialog()`, stores it in `mDialog` and shows it. The "voice://ok" branch starts its own thread and is separate from this. The problem on the send side is simply that nothing stands between the tap and the outgoing message.

The other dialogs here, such as the chat record and chat report popups, are Activities under the popup package, not AlertDialogs. So I will follow that pattern. I will use one popup Activity for confirming an outgoing call and one for answering an incoming one, each started with `startActivityForResult` under `VOICE_SEND_DIALOG` and `VOICE_RECEIVE_DIALOG`. Patching `voiceAgreeDialog()` or adding another AlertDialog would work, but it would keep the odd one out. The actual `sendMessage("voice://")` then has to move into `onActivityResult`, behind a positive result for `VOICE_SEND_DIALOG`. The accept or decline handling that `voiceAgreeDialog()` did probably moves under `VOICE_RECEIVE_DIALOG`. After that, `voiceAgreeDialog()` may have no callers left, which still needs a check.

There are some edge cases. A back press or cancel returns RESULT_CANCELED, and nothing must be sent. The `susincall` check stays in front of the popup, so a blocked user never sees it. Because a full Activity now covers the chat, the screen pauses, so I should check what onPause does to the socket or receivers. Tests should pin down a few things. The toast still appears when `susincall` is "1". Confirming sends exactly one "voice://", and cancelling sends none. Tapping an incoming "voice://" opens the response popup, and "voice://ok" behaves as before.